The touch listener for the list screens is written against short, unclear names for the RecyclerView item-touch interface, the compat gesture detector and their methods. These names do not match the public support library API, so the class is hard to read and does not build against the real library. I want it to use the library's real names, with the behaviour unchanged: a gesture the delegate consumes swallows exactly one event, and everything else passes through.

Right now the class implements RecyclerView.m and wraps a detector of type d. Its a(MotionEvent) feeds the event to the detector. If a callback set consumed during that call, it clears the flag and returns true. The two other overrides, b(MotionEvent) and a(boolean), are empty. Those are the intercept, touch and disallow-intercept callbacks of RecyclerView.OnItemTouchListener, and the detector is GestureDetectorCompat, whose a() is onTouchEvent(). The same short-name problem runs through the nearby adapter, decoration, animator and selection code, which all need the same kind of renaming. So I will move this class to the real names rather than add shims or aliases. Aliases would keep the unclear names alive and still would not satisfy the real interface.

The real interface methods take a RecyclerView as their first argument, so I have to add that parameter to onInterceptTouchEvent and onTouchEvent. Without it, the @Override annotations fail. The body logic stays as it is. The Javadoc on consumed names a(), so it should name onInterceptTouchEvent() instead. The callbacks in the unchanged middle of the file probably set consumed from the delegate's result, and that part needs no edit. A test should check three things. A tap the delegate reports as handled makes onInterceptTouchEvent return true for that one event only, and the flag is false afterwards. An unhandled event returns false. onTouchEvent and onRequestDisallowInterceptTouchEvent have no effect.